Several API classes post a form and then repeat the same code to read the server's message reply and route it to the caller's callback. These copies are already drifting apart. Form posts should share one handling path so every caller behaves the same.

Today `postCollection` calls `requestPost` with its own anonymous `ResponseCallback`. That callback checks `response.isSuccess()` and reads the body with `getData(ServerResult.class)`, then calls `callbackError` or `callbackFailure` depending on `result.isSuccess()`. `UserPresenter.postAction` does the same, but through `isOk()` and `parse()`. I want one shared method on `BaseApi`, since both classes already extend it, and both callers should just hand off their query and callback. I am keeping the existing mapping exactly as it is and not reworking it here.

Moving `postCollection` onto the shared path means its transport check becomes `isOk()` and its parsing becomes `parse()`. I still need to confirm these match `isSuccess()` and `getData()` on `ApiResponse`, including when the body is empty. A test should pin down three things for each caller: which callback fires and with which message when the server reports success, when it reports failure, and when the request itself fails.